The toast helpers in AppUtils are confusingly named: one name covers both text and string-resource messages, and a near-duplicate text helper also exists. Every caller, including the family member presenter's "转让成功" and "设置成功" messages, should use one clear, unambiguous text-toast entry point.

Today FamilyMemberListPresenter calls AppUtils.showToast with a literal string in two onNext callbacks. One is the ownership-transfer success, which then posts EmptyMarkerThree and WaitMarker. The other is the set-role success, which first calls view.startPresenter() and then posts EmptyMarkerThree. Elsewhere, showToast is also called with resource ids, and showToastText exists as a second text variant. The cause is that AppUtils is splitting these into distinctly named helpers: text goes through showTextToast, resource ids through showToastRes, and getString becomes getFormattedString. The old text overload will probably go away, so this file has to move or it will no longer compile.

I could keep a deprecated showToast alias instead, but that keeps the ambiguity, and callers are already being moved across the codebase, so I rename the calls directly. Both messages here are plain literals, so the text variant is the right choice. The toast text, the order of the EventBus posts, and the startPresenter call stay as they are. A check should confirm that the module compiles and that each success path still shows the same message and posts the same events.